The code returns or passes Unit through a mix of aliases: `p4.Unit` and `core.Unit`, reached as `Unit.a` or `Unit.INSTANCE`. Elsewhere these values are declared as `kotlin.Unit`. Every callback, collector and suspend lambda should use the one real `kotlin.Unit` singleton, so the types agree and return values stay consistent.

In `SelectedIdsCollector`, `invoke` hands `Unit.a` from an imported `p4.Unit` to `invokeSuspend`, and the body returns `Unit.a` too. Its own comment notes that when select-all is off the selection is left unchanged, and that the body never suspends before returning. Other lambdas in the same area already declare local variables as `kotlin.Unit`, yet they fill them from `p4.Unit.INSTANCE` or `core.Unit.INSTANCE`. So there are several names for what should be a single singleton.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour does not change. I prefer this to keeping a local alias, because the alias is exactly what causes the mismatch. The same swap is needed across the other composable lambdas and flow collectors, and `p4.Pair` and other `p4` references should probably get a look too. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` when select-all is off.